When the view panel restores a saved view, the camera does not come back turned the way it was. Its orientation is rebuilt from raw axes, not from its heading and pitch. The panel's auto-fit preference is also not passed to its scene view. Restored views should look the same as when they were saved.

On restore, the code currently hands the saved frame's axis A and axis B straight to view.getCamera().setAxes(..., false, false). Restoring from axes that way does not give back the camera's turn. What I want to recover is the heading and the pitch. The heading is the angle of the right axis in the horizontal plane, which is atan2(axisA.x, -axisA.y). The pitch is asin(normal.z). Feeding those to setOrientation keeps the turn consistent with how the camera is driven interactively. I keep the same two false flags as the current setAxes call.

Edge cases: asin wants its input in [-1, 1], so I need the normal to be unit length. That is probably true, but I should check it. At a straight-down or straight-up pitch, the heading from axis A should still be defined, because the right axis stays horizontal.

Separately, when I build the Action3 view I pass the panel's autoFit through setAutoFit, so the view honours the setting. Where autoFit comes from still needs a look in the other files.

A test should save a view at a known heading and pitch, restore it, and check that both angles match.